When the comment screen is opened on a sub-comment thread, paging loads more comments for the parent feed instead of that thread. Also, a newly posted reply goes in at position 1, as if a parent comment sat at the top. In sub-comment mode, paging should continue the thread and new replies should appear first.

The fragment already carries a `urlSubComment` value. An empty value probably means normal feed mode, where index 0 holds the parent comment and a new reply goes in right after it at index 1. `loadMore` always passes `feedAction.getBase64RowId()` to `loadComments`, together with `lastRowId()`. So in sub-comment mode the second page is fetched for the wrong thread. The reply insertion also assumes a header entry at index 0. In sub-comment mode that slot is probably a real comment, so a reply placed at index 1 lands below the first comment.

I want to branch on `TextUtils.isEmpty(urlSubComment)` in both spots rather than add a separate mode flag, because that emptiness already separates the two modes. Feed mode stays exactly as it is. The initial load probably already uses the sub-comment id, and I still need to check that. A test should confirm that `loadMore` requests `urlSubComment` with `lastRowId()` in sub-comment mode. It should also confirm that a posted reply sits at index 0 there and at index 1 in feed mode.